The autocomplete text watcher posts a generic multi-purpose runnable, selected by an integer kind and a dummy array argument. That hides what the posted work does when a separator is typed or pasted. The posted work should be a plainly named, single-purpose task that reads clearly, with behaviour unchanged.

In onTextChanged, when the inserted text is a comma, colon or semicolon, or a multi-character insertion contains one, the watcher posts a TaskRunnable3 to chipScrollView2.editText. It passes this, the eventLogger, kind 3 and a null char[] to pick the overload. The kind selects a branch inside a shared switch, so a reader has to dig out case 3 to learn that it logs the autocomplete impression. That branch checks isShowing on the watcher's autocompleteView and logs an impression with the value 16 for an AUTOCOMPLETE element under the view's parentPath.

I'm splitting each kind into its own class, one per call site, rather than adding comments to the shared switch. Here that class takes the watcher and the logger and runs the same check and logging. The argument order stays the same: the watcher first, then the logger. The posting condition and the timing, after the callback returns, do not change. The other TaskRunnable3 users (kinds 5, 6 and 7) move to their own classes at the same time. Once nothing references TaskRunnable3, it can probably be deleted, but that still needs a check. A test should confirm that typing a separator logs one impression only while the autocomplete view is showing.